The rechoose-event-type dialog no longer builds: its priority picker and its data binding call names that other code no longer offers. The dialog should compile again and still open the work-order priority dictionary and bind its layout, so the event-type workflow keeps working.

When the request type is REQUEST_PRIORITY, RechooseEventTypeDialog opens the "ROUTINE_JOB" dictionary picker through SelectDictActivity.startForResult, passing the fragment, the work_order_level_dict title and the request type. In onCreateView it inflates dialog_rechoose_event_type and hands itself to the binding with setDialog. Other files are being changed with this one. Probably SelectDictActivity now names its fragment-based launcher startFromFragment, and the layout variable is now called viewModel, which makes the generated setter setViewModel. If so, both current calls stop compiling.

I only rename the two calls. The arguments stay the same, so the request code and the result path should stay the same. I still need to check that the layout variable's type accepts this dialog. I also need to check that startFromFragment keeps the fragment as the result target, so the priority choice still reaches the dialog. A test should open the priority picker and confirm the chosen value comes back, and confirm that the layout's bindings to the dialog still work.